The generic widget click listeners, including the title-bar SwitchClickListener and ClickDispatcher, also carry clicks for specific screens: welcome-audio back and "no audio" choice, and tourist login. Widget code then depends on feature screens. Screen clicks should live apart from widget listeners, with identical behaviour.

Today SwitchClickListener switches on kind. Kind 0 casts the target to TabBar and calls goBack. Any other kind casts it to WelcomeAudioSettingActivity and calls selectAudio(null). So a titlebar class imports the welcome-audio adapter, activity and marker. ClickDispatcher likewise serves the welcome-audio back button (kind 3) and LoginSelectActivity's tourist login (kind 1). Per the new class comment, TitleBarClickListener has a screen-bound case too. I'll collect these screen cases into one ActivityClickDispatcher keyed by kind. Each case keeps its cast and runs its action before trackViewOnClick. I prefer this to adding more cases to SwitchClickListener, which would keep the wrong dependency.

This activity's back button switches to ActivityClickDispatcher with kind 3. LoginSelectActivity uses kind 1. WelcomeAudioAdapter's "no audio" row moves from SwitchClickListener kind 1 to kind 4. SwitchClickListener becomes TabBar-only and ignores kind, so any remaining caller passing a non-TabBar target would now throw. I still need to check its other users, and whether ClickDispatcher keeps any kind 1 or 3 callers. Tests should pin down three things: back, the "no audio" choice and tourist login behave as before, and tracking still runs after each action.